Several new-house shortcut pages do not behave like the real app when scrolled. The rankings page and the brand developers page should scroll as a whole: header, tabs and list together. In the pre-sale digest, the year strip should stay pinned at the list's top once the list's own strip scrolls past. On the video channel, the makers' row should sit above the video tabs and pages. A maker's page should show its top bar only after scrolling, and its 发布/推荐 tabs should appear there without ever showing two 发布 at once. The tests should hold these layouts.

The tests in this class open each shortcut tool, check which entries are listed and in what order, and tap through to the detail pages. None of them asks whether the pages scroll the way their layouts say they should. Rankings uses `rv_bangdan` and the tabs. Brands reads `texts` from the opened page. Digest checks the `rv_pre` numbering. The video channel checks that the maker cards sit side by side. So a page whose scroll container is not wired, or whose pinned header never shows, still passes today. I want to state the scrolling behaviour directly.

For rankings I look up `R.id.nestedScrollView` as a `NestedScrollView`, scroll it to 100 and read back `getScrollY`. I use the scroll view bound in the page rather than scrolling the RecyclerView, because the point is that header, tabs and list move as one page. Then I scroll back to 0 and settle before the existing order checks. That way the tab taps still find "热评榜" where they expect it. Brands gets the same check on `R.id.scrollview`, a plain `ScrollView`. I keep the opened activity in a local so the text checks run on that same page after scrolling. Both need the `ScrollView` and `NestedScrollView` imports.

The digest needs a pinned year strip. I take the screen position of `rv_pre` and of the list's own `rl_year`. I scroll the list by the gap between them plus 10, so the strip has just passed the list's top. After settling, `rl_year_top` must be shown, and its top must equal the list's top. The edge case is exactly-at-top versus just past it. The extra 10 makes sure the strip has left rather than landing on the boundary. Comparing screen coordinates, not scroll offsets, pins the copy's placement over the list and not merely its visibility.

On the channel, I want the makers' row above the pages. The row's top plus its height must be at most the top of `vp_guanying`. That comparison allows them to touch, and it reuses the `list` location already taken for the cards.

The maker's page needs the most care. I hold the opened activity as `centre` and test only the first maker, since one page is enough for layout. Before scrolling, neither `ll_center` nor `ll_fabutuijian` may be shown, and `Collections.frequency` of "发布" in the visible texts must be 1. After scrolling to 100 and settling, the bar must be shown. After scrolling to the child's full height, "发布" must still appear exactly once. That final check covers the handoff case: the page's own tabs have gone under the bar and the pinned copy has appeared, and they must never both count as visible. The check relies on `texts` counting only shown views, which I should confirm in the test helpers, along with whether `Collections` and `assertFalse` are already imported.

Only the test class changes here. If any of these assertions fail, the fix belongs in the pages' scroll listeners or layouts, and I'd look there next rather than loosen the checks.